A feed item's square-video flag (`isAsp`) and its full-data flag (`isFullData`) are lost when the profile page saves its list into its state and restores it. Restored videos come back with both flags false, so they are treated differently from before. Both flags should survive the round trip.

FeedItem is Serializable but writes its own fields in its `writeObject` and reads them back in `readObject`. Each field is written explicitly: `SQLWhere`, `isPublic`, `order`, and then an optional section. `isAsp` and `isFullData` are never written. On the way back in, they keep the zero value a deserialized object gets, which is false. When the page's saved list passes through a Parcel, items lose both flags.

The fix is to write both booleans right after `order` and read them back at the same point, before the optional section, so the order matches on both sides. Switching to default serialization would also carry them, but it would change the whole format, so I'd rather extend the explicit sequence. The test builds an item from JSON with `isAsp` true. It writes the item to a Parcel with `writeSerializable`, rewinds, reads it back, and checks that both flags are true. That check on `isFullData` probably relies on the flag being true on a freshly built item, which I should confirm.